The search list item content builds its caption-click and section-tab callbacks from two one-off action classes, while the same behaviours already exist in the shared multi-purpose dispatch actions. I want this screen to use the shared actions, so that there is one place where each behaviour is defined and less duplicated callback code to maintain, with tapping a caption or a section tab working exactly as before.

Today the caption branch remembers a CaptionAction built from a kind byte of 0, the dispatch lambda and the caption string. It is re-created when the lambda or the string changes, and it is passed to showCaption as a Function0. The section tab branch remembers a NavigationHost built from the section and the mutable state holder. That one is keyed on the section's ordinal and handed to sectionTab. I plan to build these with the shared kinded classes instead: PrefixedDispatchAction kind 0, which passes the caption to the dispatcher, and ActionDispatch kind 19, which puts the section into the state. I still need to confirm that those kind branches behave as the old classes did. ActionDispatch takes its kind byte last rather than first, so the argument order needs care.

The remember keys and the Function0 casts stay the same, so recomposition behaviour should not change. PrefixedDispatchAction must actually implement Function0 and have its imports for Function0 and Unit in place. I also still need to check whether CaptionAction and NavigationHost are used anywhere else before anything is done with them. A test should pin down two things: tapping a caption dispatches that exact caption, and tapping a tab sets the state to that tab's section.